Pressing OK in the Insert Image dialog does not insert the picture. It commits the pending edit and sets an action name, but nothing reaches the document. An empty path also goes through the same steps. The dialog should insert the picture from the chosen file into the document when the path names an existing file. An empty or invalid path should just close the dialog. Right now the command looks like it works but does nothing.

Today onOk reads IDC_PATH with getText2 and checks the result only for null. It then commits the editor's edit, casts the pane's kit to XMLEditorKit, and sets the action name "InsertImage". It builds an ActionEvent for "ImageInsertAction" but never dispatches it. So even a valid path inserts nothing, and an empty string follows the same path. The fix is not to dispatch that event, because I can't rely on a handler existing for it. Instead I will read the file's bytes and insert them as a picture shape through the window's drawing host. DrawingActions.insertPictureBytes takes the bytes and the image format, and PictureUtil provides readBytes and getImageFormat.

The guards are that the path is non-null, non-empty after trimming, and names an actual file (File.isFile), and that getWriteHost() is non-null. readBytes may return null, so I skip the insert in that case. In every case the dialog still closes through closeDialog. I use the trimmed path both for reading the file and for choosing the format. Size and link options are still not read, and I will update the class comment to say so. With the old editor calls gone, the WriteEditorPane and XMLEditorKit imports become unused.

Tests should check three things. A valid image file produces one inserted picture shape through the drawing host. An empty, whitespace-only or missing path inserts nothing and still closes the dialog. An unreadable file, where readBytes returns null, inserts nothing.